Video's static setter for the video SDK is called setVideoListener, but it takes a VideoInterface, and RewardedVideo's matching setter is named setVideoInterface. Ad wrappers end up calling differently named methods for the same job. The two names should match.

Right now Video.setVideoListener stores a VideoInterface in the static videoInterface field. A null argument is ignored, so the earlier SDK stays in place. The name says "listener", yet the argument is the SDK interface itself. The Vungle wrapper shows the mismatch plainly: it calls Video.setVideoListener on one line and RewardedVideo.setVideoInterface on the next, for the same kind of object. The cause is only naming, not behaviour.

I'll rename the method to setVideoInterface and keep its body, including the null guard, exactly as it is. I'm not adding an alias under the old name, because the project is the only caller I know of, and two names would keep the confusion going. The class Javadoc refers to the setter by name, so it needs the new name too. Vungle's call has to change, and I still need to search the rest of the project for other callers of setVideoListener. A test should check that setVideoInterface installs a non-null SDK and that a null argument leaves the previous one in place.